Several tests should come out of the suite. They cover discarding unsaved repository changes on release, refusing a wrong repository password and accepting a changed one, CryptoStore unlock, password change and full-file behaviour, session lock and unlock, license status text, multi-type item round-trips, and an unreachable sync peer. After they go, the remaining tests in each class should compile cleanly with no unused static imports. The other scenarios in these classes should stay as they are.

In RepositoryTest, unsavedChangesAreDiscarded sets a string property and calls releaseSession. It then changes the value and adds a node, calls start, and checks that the saved value survives and the new node is gone. Finally it calls reinitialize and confirms the value again through reopen(). theRepositoryRefusesAWrongPasswordAndTakesAChangedOne calls repo.authenticate with a wrong and then a right old password and closes the repository. It expects an AppException when a fresh SrdRepository is opened with "pw" through openFromString, and expects a non-null result when it is opened with "new". Both tests are to leave the suite, along with the related ones in StorageCryptoTest, SessionLockTest, LicenseKeyTest, SessionCreateTest and SyncRefusedTest.

I delete the methods outright rather than marking them @Disabled. A disabled test still sits in the class and keeps its imports and helpers alive, and that is not what is wanted. The password test is the only place in this class that uses assertFalse, so that static import goes too. assertTrue stays, because the checkAndRepair test still asserts that messages is empty. The same cleanup applies elsewhere. In StorageCryptoTest the private refused helper loses its last callers and goes. Unused imports such as Calendar, ServerSocket and assertNull go in their classes.

I still need to check whether reopen(), the dir field and AppException are used by the remaining RepositoryTest methods. If any of them is now dead, it should go as well. No new test is needed. The remaining tests in each class should compile without warnings about unused imports and pass as before.